The bad zones screen builds its Compose layout through accessors with unclear one-letter names, such as `Arrangement.a.n()`, `alignment.k()`, `node.b()`, `node.f()` and `Composer.a.a()`. A reader cannot tell which alignment a card is anchored to, which node setter is being applied, or what a remembered value is compared against. I want these calls to use the descriptive names that say what they return, with no change in layout or behaviour. That makes the screen reviewable and consistent with other screens getting the same cleanup. The map click, card click, zone row, favourite and phone callbacks must keep their current caching.

Today the screen composes a column that holds a 234 dp map box and a bottom sheet with a drag handle, a title, zone rows, an external app card and a phone action. Each layout node follows the same pattern. It builds a measure policy from an arrangement and an alignment, takes the node constructor, and then pushes the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through `Updater`. Every one of those values comes from a call like `node.f()`, `node.h()`, `node.c()`, `node.a()` or `node.g()`, so nothing in the text says which setter is which. The alignments are just as vague: `alignment.k()`, `alignment.o()`, `alignment.b()` and `alignment.g()`.

The remember blocks have the same problem. Each callback is cached with `rememberedValue()` and rebuilt when its inputs change or when the stored value equals `Composer.a.a()`. That sentinel is the composer's empty marker, and writing it as `Composer.Companion.getEmpty()` makes the rebuild condition obvious. The inputs are activity and state for the map click, context, the analytics presenter and the link for the card, and so on.

I plan to swap each opaque accessor for its named equivalent and leave every argument, flag and call order alone. The mapping follows from the meaning at each call site. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()`, which matches a sibling item file that already writes it that way. The column's horizontal alignment becomes `getStart()`, the box default becomes `getTopStart()`, and the external app card sits at `getBottomCenter()`. The drag handle is aligned with `getCenterHorizontally()`. On the node companion the mapping is `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I considered adding local helpers or wrapping the node setup in a shared function to hide the repetition. That would change structure and make the review harder. Renaming in place keeps each line checkable against the one it replaces.

I am keeping the scope tight. `Updater.c/i/d/g`, `SizeKt.f/h/i/v`, `PaddingKt.o/p/r`, `Dp.h`, `DividerKt.e` and `boxScope.a` keep their current names for now. Mixing those in would widen the change across every size and padding call and raise the risk of a wrong mapping. The comment above the map click refers to "C" returning the empty marker, and that wording is unclear. I leave its meaning as it is but want the code beneath it to read `getEmpty()`. The risk is that a name gets mapped to the wrong accessor. For example, `alignment.g()` must become `getCenterHorizontally()` in this column context and not some other alignment. Each alignment is typed through `Alignment.Companion`, so a wrong pick could still compile.

The same pattern appears in the real-time bus stop item, the notifications screen and the detail item, so those files get the same treatment. Some of them still call `arrangement.n()` after their alignment and node calls are renamed. I should check whether those are meant to stay or be converted later, rather than assume. Other files probably use this pattern too and need a look.

No behaviour should change, so a test should pin that down. A screenshot or layout test of the bad zones screen should show the map box at full width and 234 dp tall. The external app card should sit at the bottom centre of the map box, and the handle should be centred horizontally. Interaction tests should confirm that tapping a zone row calls `onZoneClick` with that row's zone and that the favourite tap reaches `onFavouriteClick`. They should also confirm that the card and phone actions still fire, the phone one going through the analytics presenter.